The Smartlink setup screen no longer builds because the shared network-error component now names its callbacks differently, and the Idle setup state now calls its location label a home name. The screen and its preview should follow these names so the setup flow compiles and behaves as before.

Right now SmartlinkSetupScreen passes screenState.onRetry and its own onScreenTrack to NetworkError under the labels onRetry and onScreenTrack. The preview builds SmartlinkSetupScreenState.Idle with locationName. The other screens that use NetworkError, such as AddDeviceScreen, DeviceSettingsDetailScreen and FirmwareUpdateScreen, are moving to onTryAgain, and AddDeviceScreen also to onResume. The Idle state's field is probably now homeName. Both call sites here go stale.

I could keep the old labels alive with deprecated aliases on NetworkError. That would leave two names for the same callback across a component that many screens share, so I am renaming at the call sites instead. The mapping keeps behaviour unchanged. The retry lambda still comes from screenState.onRetry, and onScreenTrack now feeds onResume, which presumably fires when the error view resumes. The public onScreenTrack parameter of SmartlinkSetupScreen keeps its name, so its callers are unaffected. To check it, I want the module to compile and the preview to render with "My Home". Tapping retry in the NetworkError state should still call screenState.onRetry exactly once.